Paging to the next page of charging-station search results can freeze the screen. When the next page's POI results arrive, the search-result module waits inside that callback, for up to 10 seconds, for the price lookup for the listed stations to finish. If the price service is slow, the UI thread is stuck for that whole time. The wanted behaviour is that the result callback returns promptly whatever the price service does. Prices should still fill in when they arrive, and rows should still appear without prices if the lookup times out.

Today, in MDChargeSearchResult, the POI search listener handles a page of results by submitting getOilTask to exec, which has a single thread, so price lookups run one at a time in submission order. The listener then calls chargeFuture.get(10L, TimeUnit.SECONDS) right there in the callback. On success the task posts its own result to mUpdateDataHandler, so nothing more happens. On timeout the code cancels the future and sends a SERVER_ERROR_MSG carrying the bare POI list wrapped as PoiSpecWithChargePrice entries, so the rows render without prices. InterruptedException re-sets the interrupt flag and cancels. ExecutionException is only printed.

The problem is where that wait happens. The callback probably runs on the UI thread, and because exec is single-threaded, a slow earlier lookup queued ahead makes the new task wait too. The UI can therefore sit blocked for the full 10 seconds.

I will keep the wait and its exact outcomes, but move them off the callback. I make chargeFuture final and start a plain Thread that calls get with the same timeout and handles the exceptions exactly as before. The callback then returns as soon as the task is submitted. I considered dropping the timed wait and letting the task report on its own, but then a hung lookup would never produce the fallback rows. I also considered adding a second thread to exec, but that would break the in-order guarantee the comment states, and it would still leave the callback blocked. A dedicated waiter thread changes the least. Posting through mUpdateDataHandler already works from any thread, so the timeout path needs no other change.

The edge cases are mostly about ordering and interrupts. Interrupting the waiter thread now interrupts a background thread and not the caller, which is fine. Cancelling on timeout still reaches the task through the future. poiSpecList is captured by the anonymous class, so it has to be effectively final, or final on older Java; I need to check that. A stale page's timeout message can now arrive after a newer page has been requested. That was hard to hit before, because the blocking wait serialized things. This is probably acceptable, but the handler's treatment of SERVER_ERROR_MSG is worth a look.

The test should open HFMapActivity and create the module through ModuleFactory. It binds a FlipLayer with an lblPageNumber label, sets a CldPoiSearchOption on CldPoiSearch, and sets cldSearchType to CST_POI by reflection so the paging path is taken. To make the price service slow, it submits a Callable to exec that waits on a latch. The real lookup then queues behind it and cannot finish in time. The test calls onSearchSucess with one POI on a separate thread that has its own Looper, because SyncToast treats thread id 1 as the main thread and the test's main thread is not that one. It measures how long the callback holds that thread and asserts it is under 5000 ms, which the old 10-second wait would exceed.

Cleanup matters for that test. After the measurement it releases the latch, shuts down exec and awaits termination, so that lookups still queued do not post rows into later tests. Any throwable from the callback thread is rethrown so a crash is not mistaken for a fast return.